The Pro onboarding screen no longer lines up with the rest of the app. It stores its animation job under a different type than the one it reads back when cancelling. It also calls shared animation, coroutine and application helpers by names the other screens have stopped using. The screen should build and behave as before. Starting the intro or the outro must still cancel whatever animation is running, so only one drives the views. Status bar and system bar colours must follow the same mapping as now, and the Lottie animation must still load into the view.

Right now `ProOnBoardingView` declares `animationJob` as `Job3`. Both `playIntroAnimation` and `playOutroAnimation` read that field into a local typed `Job2`, cancel it if it is non-null, and then assign the result of `CoreUtils.startCoroutineAsync` back to the field. The field type, the local type and the return type don't agree. Other screens are moving to `kotlinx.coroutines.Job` with `CoreUtils.launch`: the flashcard list and the dictionary search fragment both declare their jobs that way. This file is left talking to names that no longer match its neighbours.

I'll fix it by using `kotlinx.coroutines.Job` everywhere in this file. That covers the field and the two locals, and it lets me drop the `Job2` and `Job3` imports. I could instead keep one of the local wrapper types and cast between them. That would only hide the mismatch, and it would leave this screen out of step with the others. I'll also switch the start call to `CoreUtils.launch`, keeping the same arguments: the scope, two nulls, the `AnimationCoroutine`, and 3. The cancel-then-start order stays as it is, and so does `cancel(null)` on a non-null job. The first call, when the field is still null, must keep skipping the cancel. Mode 0 for the intro and mode 1 for the outro stay unchanged.

Two other references need the same treatment. The Lottie loader becomes `AnimationHelper.playAnimation`, with the same view and path arguments. In both colour methods, the switch reads `DictionaryApplication.appVersion` where it used to read `theme`. The comments call these switches a theme-to-colour mapping, so before I rely on this I need to check that `appVersion` carries the value the cases expect. If it holds something else, every case could fall through to the default colour. The two switches must stay identical, because the comment asks for them to be kept in step. Any other file that still uses `Job2`, `Job3` or the old helper names probably needs the same sweep.

A test should pin down several things. It should call `playIntroAnimation` and then `playOutroAnimation` and check that the first job ends up cancelled while the second is stored in `animationJob`. It should check that the first intro call with no prior job does not fail. Finally, for each theme value it should check that the status bar colour matches the colour chosen in `updateSystemBarColors`.